The select-field mode values 1 (normal), 2 (allow own values) and 3 (allow multiple values) are written as bare integers in several places. The meaning of each number stays unclear, and a typo could quietly break mode checks. Every place should refer to the mode by a named meaning.

In SelectMasterDataDefinition, allowsCustomValues-style logic casts the nature to CustomNature and compares getSelectOptionsMode() with 2, and allowsMultipleValues compares it with 3. The same numbers also appear in other places. CustomNature uses them when parsing "fieldSettingsSelectMode" (default 1) and when deriving the mode from the deprecated allowOwnValue and allowMultipleValues flags. GenericFieldSettingsProperty uses them for row defaults and the select-mode chooser. AbstractFieldSettingsManager uses them for default-value and empty-option handling. Only comments and the chooser's translation keys explain what the numbers mean. I'll add named constants to FieldConstants, one each for normal, allow-own and allow-multi, and reference them everywhere, so all the call sites share one definition.

Several of those sites compare strings, so they must keep using String.valueOf on the constant. Stored configuration holds "1", "2" or "3", so the constant values have to stay exactly 1, 2 and 3. Behaviour should not change, and that includes the chooser's display order of 1, 3, 2. A test should pin that the definitions still report custom values for mode 2 and multiple values for mode 3. It should also check that the deprecated flags still map to the same modes.